The selfie check screen depends on helper classes named with bare numeric suffixes (ShowErrorsRunnable2, SelfieSanityCallback2, BackClickListener2). The names say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere. Give these helpers descriptive names tied to the selfie check screen, with no change in behaviour.

SelfieCheckFragment uses three package-private helpers. showErrors posts a ShowErrorsRunnable2 to the handler. checkSelfie passes a SelfieSanityCallback2 to verifyPortraitSanity. setUp attaches a BackClickListener2 to tryAgainErrorButton. The "2" suffix probably exists only to avoid clashing with same-purpose helpers used by other screens. The same pattern shows up in LivenessFragment2 and RetryClickListener2, which are also getting proper names. I want the owning screen in each name, so I'm prefixing with SelfieCheck: SelfieCheckErrorsRunnable, SelfieCheckSanityCallback and SelfieCheckBackClickListener. I'm not turning them into inner classes or lambdas, because the helpers keep their own fields and docs, and keeping them separate keeps this a pure rename.

Each class file moves to match its new name, and only the class name and constructor change. Fields, constructor arguments and logic stay as they are. This fragment has exactly three call sites to update. I still need to search the project for any other references to the old names so nothing breaks. There is no new behaviour for a test to pin down. A successful build, plus the existing selfie check flow for errors, sanity and try-again working as before, is enough.